When the top banner pager's `refresh` is given a list with more items than it was built with, the extra pages come up blank. Existing pages also keep their old content. After a refresh, every item in the new data should show, and all pages should show current content.

Right now `refresh` swaps only `listBeanLList`, taken from `list.get(0).getList()`. `videoBeanLList` and `videoBeanL` keep their old values. `mPageViewList` keeps the views inflated at construction, so a longer list reaches positions with no view; the old comment says these hit the catch and return null. Also, `getItemPosition` returns the default, so `notifyDataSetChanged` never rebinds pages that are already instantiated, and stale content stays.

I'll update all three fields in `refresh`. Then, while `listBeanLList` is non-null and longer than `mPageViewList`, I'll inflate more `R.layout.header_item` views. I'm growing the view list instead of rebuilding it, so pages already in use keep their views. When the list shrinks, the extra views just stay unused. That is probably fine if `getCount` follows the data, but it still needs a look. Returning `POSITION_NONE` makes the pager recreate every page on a change. That costs a little, which is fine for a small header. A test should refresh with a longer list and check that each page is non-null and shows the new data.